Turning an Eclipse status into an entry in the info list is not possible today. Every createStatusEntry variant on the model factory throws UnsupportedOperationException, and so do getLogLevelForSeverity and createAndAddDetailPageResultStatus. Callers with a MultiStatus from a run cannot report it. The bundle should publish an info service in OSGi next to the factory. Through that service a caller should be able to post a status under a title. It should be able to show only the failing child statuses or all of them, and to choose whether earlier information is replaced. The level shown should follow the status severity.

Right now the bundle's Activator registers only the IInfoModelFactory, and its status methods are stubs. I'll add a concrete InfoService that keeps the list of posted informations and drives an InfoView, and register it under IInfoService. The factory's createStatusEntry overloads each delegate to the next, down to the six-argument form with false/true defaults. That form builds the information with a level from the top-level severity. If details are visible, it adds a detail page with a single "Message" column; either way it posts the result to the info service, passing ignorePreviousInfo as the reset flag. The service's createStatusEntry passes ignoreFailure and ignorePreviousInfo through, with details and header always visible.

For the severity mapping I'll use a switch: OK to OK, INFO to INFO, and both WARNING and CANCEL to WARNING. Everything else goes to ERROR, so an unknown severity still appears as a failure rather than being hidden. Detail rows come from walking the status recursively and flattening multi-statuses into their leaves. A leaf gets a row only when ignoreFailure is set or the leaf is not OK. The flag name reads oddly, but that is the intended behaviour: ignoreFailure true shows every leaf. createAndAddDetailPageResultStatus reuses the same path with all rows and a header.

The in-bundle test has to cross classloaders. I'll keep a handle on the common bundle so I can load MultiStatus and Status from it and build them reflectively. I'll build a multi-status with one OK child and one ERROR child and call createStatusEntry through the registered service. A countRows helper checks that exactly one information exists, that its level is ERROR, and returns the detail entry count. With ignoreFailure true I expect two rows. Posting again with ignorePreviousInfo true and ignoreFailure false should replace the list and leave one row. Unit tests also pin the severity table and the service's post, reset, clean and clear list handling.